Every Robolectric test class in the app's test suite builds its own AppDriver in a @Before method and tears it down in an @After that calls stop(). This is the same boilerplate repeated in each class, and any class can forget the teardown. The driver's lifecycle should be set up and torn down in one place, so tests stay short and cleanup always runs.

Today SettingTest holds a plain AppDriver field. Its @Before constructs the driver and stores the "alice" account, and its @After calls app.stop(). ReferralTest, PromotionPopupTest, CardDrawerTest, HomeTabTest and the other test classes repeat the same construct-and-stop pair. I want AppDriver to be usable as a JUnit rule that owns its own lifecycle. Then each test declares it as a public final @Rule field, and the rule runs stop() after every test, whether the test passes or fails. A shared base class is the alternative, but a rule composes with Robolectric's runner and leaves the test classes free to extend nothing.

Where a class does more setup, as SettingTest does with storeAccount, I keep the @Before. It must run after the rule has prepared the driver, and probably this works because rules wrap the @Before methods. I drop the unused After import. AppDriver itself has to implement the rule interface, which still needs a look. A check should confirm that state from one test does not leak into the next.